The reader module checks for empty strings through more than one helper of its own. Some code uses StringHelper and some uses StringUtil, both under com.tormelin.bookread.lib.util. The shared common library already has com.tormelin.commonlib.utils.StringUtils for the same job. Having several near-identical helpers spreads one concern across the codebase and makes it easy for their behaviour to drift apart. The reader code, including the chapter-end recommendation paragraph, should rely on the common library's empty check, and everything it does today should stay unchanged.

In this paragraph class, StringHelper.isEmpty is the guard in four places. It decides whether pushData.localTrackPosition is present before the tracking JSON is built. It decides whether pushData.href is parsed, and whether sendid is added to the params. In the click handler it decides whether pushDto.href is dispatched through ActionClickHelper. Other reader classes follow the same pattern, and ReadingTimeAccumulator uses StringUtil instead. The real cause is duplication: the module carries private string helpers even though commonlib already provides StringUtils.isEmpty.

I'll change the import and the call sites to StringUtils and leave the logic alone. I considered making StringHelper delegate to commonlib, but that would keep the extra layer in place. Pointing callers straight at the shared utility is simpler. The key risk is semantics. If StringHelper.isEmpty or StringUtil.isEmpty treats whitespace-only strings, or literal values like "null", differently from StringUtils.isEmpty, then tracking and dispatch could change in subtle ways. For example, a blank href might get dispatched, or a blank sendid might get put into the params. I still need to check all three implementations against each other before relying on them being equivalent.

Several other files need the same swap: MainActivity, SpeedVipTipHolder, ChapterPayBatchGridViewHolder and ReadingTimeAccumulator. Probably more do too, and I should search for any remaining imports before the old helpers can be deleted. A test should pin down that null and "" for href skip ActionClickHelper.dispatch but still record the click. It should also check that an empty sendid leaves the localTrackPosition JSON untouched, and that a sendid of "42" is added to the params.